On the edit-phone screen, the verification-code countdown timer keeps running after the activity is destroyed. Tapping "get code" again can also start a second code request and countdown while one is still active. Closing the screen should stop the countdown, and only one countdown should run at a time.

Right now onDestroy only calls super.onDestroy() and leaves mTimer alone. The timer probably keeps ticking and updating views of a dead activity, and it holds a reference to it. clickGetcodeTextView only gates on time being 0 or 60. That value is probably the countdown counter, so while the timer sits at one of those edge values (its first tick or its reset point) a tap can pass the check and start a second send and timer. I cancel mTimer in onDestroy and null it. In the click handler I also require mTimer == null, since that tracks whether a countdown exists better than the counter does.

This only works if the timer's finish path also sets mTimer to null. Otherwise the button stays locked after the first countdown, and I still need to check that. A test should confirm that rapid double taps send one request, that the button works again after the countdown ends, and that leaving the screen mid-countdown stops the ticks.